When MainActivity starts, its ad-block rule refresh still goes through the old rules manager, even though ad blocking now has its own central entry point. The refresh should go through that shared ad-block component, so rule updates are handled in one place and stay consistent.

Right now MainActivity's private downloadRules() calls RulesManager.getInstance().checkRules() directly. Ad-block work is moving behind AdBlockHelper, which is the single entry point for the feature, so the activity should stop reaching into the rules manager. The fix is small: import AdBlockHelper instead of RulesManager and have downloadRules() call AdBlockHelper.getInstance().updateAdBlockRules(). I could keep calling RulesManager and just add the helper next to it, but then rule checks would start from two places and could run twice. Routing everything through the helper keeps one path.

The method name and where it is called from stay the same, so its callers don't change. I still need to check that updateAdBlockRules() does at least what checkRules() did, probably by delegating to it or replacing it. I also need to find any other callers of RulesManager in other files. A test should confirm that starting MainActivity triggers exactly one rules update through the helper.